The ViewModel factory lambdas, starting with ChatViewModelFactory, are typed against the unclear names kc.a_2 and hc.a_2 and resolve dependencies through an opaque c(...) call. They should instead read as ordinary Koin code, so the wiring is understandable and matches the library's documented API.

Today ChatViewModelFactory takes a kc.a_2 and an hc.a_2. It builds ChatViewModel by calling c(...) on the first argument four times, for DataRepository, SavedStateHandle, Analytics and NotificationService, and passes null, null each time. From how they are used, kc.a_2 is probably Koin's Scope, hc.a_2 is probably ParametersHolder, and c is probably Scope.get. I will name them org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, written out in full so the file needs no new imports. I will still check that get on Scope takes a KClass plus two nullable arguments.

Behaviour must not change. The ChatViewModel constructor order, the null qualifier and null parameters, and the @Suppress annotation all stay as they are. The same rename is needed in the other factories, such as ReaderViewModelFactory, ConnectViewModelFactory and LibraryViewModelFactory, so that none still refers to the old names. A test should confirm that the project compiles and that resolving ChatViewModel from a Koin module gives an instance built from the four bound dependencies.